The submit button on the registration screen and on the forgot-password screen doesn't show the screen's own title. It should read "注册" when registering and "找回密码" when recovering a password, so users can tell which action they are confirming.

Right now `RegisterActivity` fills `bt_submit` with `getTitle()`, the Activity's window title. That title probably comes from the manifest label or the app name, not from the heading users actually see. The visible heading is the custom action bar's `tv_actionbar_title`, which each screen probably sets during its own setup. So the button ends up with the wrong text. The forgot-password flow uses the same layout ids and probably inherits this code, so it has the same problem.

I could give each screen an explicit `setTitle` or a separate string for the button. But reading the text of `tv_actionbar_title` keeps one source of truth and covers every screen that shares this setup. It needs a `TextView` cast and import. It also relies on the action bar title already being set when this code runs, which I should confirm for both screens. The tests should check that the button reads "注册" on register and "找回密码" on forgot-password with type 1, straight after setup.